The Robolectric tests for the call-in return flow and the reservation flows each keep their own private copy of the "choose a date and hour in the time picker dialog and confirm" helper. The copies are nearly identical.

In the call-in return-fee checks, the return time is picked as soon as the fees screen opens. That is before the screen's first fee reply has arrived, so the later fee assertions race the initial load and can pass or fail by chance.

The tests should share one picker helper. They should also wait for the screen's initial fee load before choosing a return time, so the assertions are stable.

In the call-in test, a private pickTime takes the latest ShadowDialog as an AlertDialog and sets the date on R.id.time_picker_date, with the month shifted down by one. It sets the hour and minute 0 on R.id.time_picker_time, clicks the positive button, and idles the main looper. ReservationTest has its own pick doing the same thing, with a Dialog cast and a slightly different button constant. StandInTestSupport already has confirm(), which clicks the positive button and idles. So the tail of both copies is exactly confirm().

I'll move one public pickTime into StandInTestSupport that sets the pickers and then calls confirm(). Both tests and CallOutTest can then import it statically. After that, CallInTest no longer needs its DialogInterface, Looper, AlertDialog, DatePicker or TimePicker imports. ReservationTest drops Dialog, DatePicker and TimePicker, and its pick call sites become pickTime. I'm leaving SelfDriveTest's inline picker code alone for now. It only gains a wait for the back-car time to be filled in before clicking.

The flakiness has a specific cause. When CallReturnCarInfoActivity opens, it probably asks the server for fees at the current time, and Retrofit posts that reply onto the main looper. If the test clicks txt_time_callReturnCarInfo and picks a time right away, the initial reply can land after the picked-time request. It then overwrites the fields, and the expected expense never settles. The fix is to idle until edt_rental_callReturnCarInfo is no longer "0" before opening the picker, in both places this screen is reached (fees and fees2). I'm assuming "0" is the placeholder shown before the first reply. That fits how CallOutTest already waits on its rental field.

In CallOutTest the same pattern applies. The test first waits for the initial rental, then picks a return time at the end of the period. After that it waits for both the over-mileage fee and a "0" overtime, rather than checking the fee against whatever "now" happens to be. ReportTest has a related stale-data issue: a row count alone can match the current year's table. So its wait also requires the first row to start with the picked year.

The tests should pin down a few things. The picked date and hour must come through with minute 0. The expense figures asserted after picking, such as 1400 and 600 in the call-in test, must come from the picked time and not the default. The reservation times must keep their exact text, for example "2027-03-04 09:00", now that they go through the shared helper. idleUntil is capped at 30 s, so if the rental field legitimately stays "0" the wait would time out. That would show up as a clear failure rather than a silent pass.